The capture processing screen of the card deposit flow no longer builds against the renamed deposit API, base fragment, error helpers and card token model used elsewhere in the app. It needs to be brought in line with them. There is also a behaviour gap: if a deposit reaches this screen with no card information at all, the loop sends nothing and still shows the deposit success screen. That case should end on the error screen instead, so a user is never told a deposit worked when no request was made. The retry loop, the shared request id and the timeout message should stay as they are.

Today the fragment supplies its layout through a getLayoutId() override backed by a private layoutId field. On resume it runs up to 18 attempts. Each attempt calls creditCardDeposit for a CardTokenInformation or creditCardDepositRaw for a RawCardInformation, then calls showDepositSuccess. The named arguments it uses (body, cardToken, reservationId, email, ipAddress, userAgent, cardExpiration, cvv) no longer match the deposit API. That API now takes pcHeader, tokenReferenceID, referenceID, cardHolderEmail, statementText, statementDescription, cardExpDate and cardSecurityCode. The token id now comes from cardToken2, as the buy capture fragment already reads it. Error parsing now goes through an errorResponse() extension on HttpException. The activity's showError takes a parameter named response, so the timeout call's named argument has to follow.

Most of the work is mechanical. The base class now exposes layoutId as an overridable property, so I override that and drop the private field and getter. I keep it a plain override rather than a different layout mechanism, because the confirmation fragment follows the same pattern. I keep passing "Elly deposit" for both text fields, now under statementText and statementDescription, and I keep sending requestId as referenceID on every attempt, so repeats still refer to one reservation. I update the comment that names the old field.

The real fix is in the `when` over cardInformation. It is used as a statement with two branches. Any other value, most likely null, falls straight through to showDepositSuccess even though no request was sent. Making the `when` exhaustive with a guard clause first came to mind, but the fall-through is exactly the danger here. So I add an else branch that throws IllegalStateException("No card information to capture with"). That exception is neither an HttpException nor whatever the earlier catch returns on, so it lands in the generic catch (e: Exception). I still need to look at that branch and confirm a non-HTTP exception reaches the error screen straight away, rather than being retried 18 times and only ending in the timeout message.

A test should cover three things. With null card information, showDepositSuccess is never called, no deposit call is made, and the flow ends on the error screen. The token path and the raw path each send the same referenceID on every retry and map the raw card fields to the renamed parameters. Once all retries are used up, showError still gets the ErrorResponse carrying "captureProcessingTimeOut" and the capture_timeout string.